Before building request headers, the company-profile fetch asks an unclear helper in an outside package whether the user is logged in, and first calls another of its methods with no visible purpose. It should use the app's own login-state check, so the header matches the real session.

Right now fetchCompanyProfile calls e_2.u(), whose purpose is unclear. It then uses e_2.A() to choose between TokenStore.getJwtToken() and the literal "custom-authorized". Whatever comes out becomes the Authorization header, and a null token ends in an authorization error before any request is made. The login decision depends on a class whose meaning I can't read from its name. I'll ask the app's own Utility singleton through isUserLoggedIn() and drop the stray u() call, which seems to do nothing this function relies on. I'll read the token as the property TokenStore.jwtToken. TokenStore probably needs a look to make sure it exposes that property, and the import switches to com.telrorix.app.jobs.util.Utility.

The try block stays as it is. So if Utility.getInstance() or isUserLoggedIn() throws, that still becomes an ErrorState whose message may be null. Tests should cover three cases. A logged-in user with a stored token sends that token as the header. A logged-out user sends "custom-authorized". A logged-in user with a null token gets the authorization error and no request is made.